The Hilt base class for the home fragment, and its siblings for the about, air-quality and apps-folder configuration fragments, depend on types and static helpers with short, unclear names and single-letter methods. Nobody can tell from reading them what the component manager, the precondition check, the cast or the view-model factory hook do. That makes these classes hard to review, debug or keep in step with the Hilt runtime. They should refer to the real, descriptive Hilt runtime API. Attach, inflation, injection and view-model behaviour must stay exactly as it is.

HomeFragmentBase implements an interface named c_2 whose one method is d(). It keeps a lazily built, double-checked g_2 as its component manager and forwards d() to it. On onAttach(Activity) it calls d_2.d with the condition that the cached wrapper is null or that g_2.e of the wrapper equals the activity, along with the "onAttach called multiple times with different Context!" message. It builds its context wrapper through g_2.b and reads a flag through Q9.a_2.a. Inflation goes through g_2.c, injection casts d() to HomeFragmentInjector and passes e_2.a(this), and the default view-model factory comes from T9.a_2.b. The control flow is sound. What hurts is that none of these names say what they are.

From how each one is used, the mapping is clear enough. c_2 with d() is Hilt's GeneratedComponentManagerHolder with generatedComponent(). g_2 is FragmentComponentManager. Its e is findActivity. Both b, which takes a Context, and c, which takes a LayoutInflater, are overloads of createContextWrapper. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, Q9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and T9.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll check each pairing against the Hilt runtime's signatures before committing, especially that the two wrapper overloads resolve on parameter type and that checkState takes a boolean and a message.

I could leave the code alone and document what each short name means in comments. I could also write local wrappers with readable names. Both leave the unclear types in the class hierarchy and add indirection, and a wrapper could drift from the runtime. Importing the Hilt classes directly and renaming the overridden method to generatedComponent() is a mechanical swap with no change in behaviour. The class keeps its structure: the lazy manager, componentManagerLock, the injected guard, the contextWrapperCache and the contextValid flag all stay as they are.

The details that matter are the ones where a swap could quietly change meaning. The attach check has to keep the exact condition, a null wrapper or the same activity, and the same message text. ensureContextWrapper must still run only while contextWrapperCache is null, so the first attach decides the wrapper and the flag for good. The injection cast must stay as is: HomeFragmentInjector on the component and HomeFragment on the result of the unsafe cast. The generated component is reached through the overridden generatedComponent(), so the interface rename and the call site have to move together or the override annotation breaks.

The same rewrite has to land in AboutFragmentBase, Hilt_AirQualityWidgetConfigurationFragment and Hilt_AppsFolderWidgetConfigurationFragment, because they share the pattern. Probably other Hilt base classes in the project do too, and they need a look. Each of those files differs slightly: field names, where the context setup sits, which injector interface is used. So I'll edit them one at a time rather than by blind search and replace. Once nothing references the old short-named types, they may be removable. That needs checking across the whole project first.

For tests, the build compiling against the Hilt runtime covers most of the type mapping. Beyond that, I want a test that attaches HomeFragment and confirms it is injected exactly once even though both onAttach overloads run. A second test should attach a retained fragment to a different activity and expect the IllegalStateException with the unchanged message. I also want to check that getContext and the layout inflater return the Hilt wrapper, and that getDefaultViewModelProviderFactory still gives a factory that can build Hilt view models for the fragment.